Opening the workout attached to a booked class does not work right now. The booking destination is not wired into the app's dependency graph, and the booking workout view model no longer fits the shared workout view model it extends. Members who booked a class cannot open that class's workout, edit its exercises, or finish it with a rating. I want that screen working again on the current shared workout code. Finishing should still go through the booking's own finish request, and the stored booking history should still be kept and trimmed as before.

Today `BookingWorkoutViewModel` is written against an older shape of `WorkoutViewModel`. It writes to `_validationState` and builds `StateWorkoutUI` from eight positional flags, where only the eighth means an error and only the sixth means validated. It assigns `workoutItems` directly and calls `publishSaveState()` and `setTypeWorkoutMobile(...)`. It overrides `setWorkoutValidate`, and the date filter calls `isPeriodElapsed`. The base class now exposes `validationState`, named `StateWorkoutUI` fields, `setWorkoutItems`, `refreshWorkoutCoroutine` and `isWorkoutIntegrationCoroutine`, and the finish entry point is `finishWorkout(rating)`. That mismatch is why the Koin module keeps the `BOOKING_WORKOUT` branch, the view model import and `BookingWorkoutSaveableManager` commented out.

The fix is mostly mechanical, but each state write is worth making explicit. Start of init and start of finish become `StateWorkoutUI(loading = true)`. A load failure and a failed finish become `responseError = true`. A successful finish becomes `isWorkoutValidate = true`. Named arguments remove the position counting that made the old comments necessary, so I'll reword those comments to name the flag rather than its index. `BasicDataWorkout` is built with named arguments in both places. The loaded-from-server path used positional arguments with no id, so it now passes `workoutId = workoutId2` like the stored-booking path does. Item assignments go through `setWorkoutItems`, and every former `publishSaveState()` becomes `refreshWorkoutCoroutine()`. The exercise-deleted hook launches `isWorkoutIntegrationCoroutine(forceMobileOrigin)` in `viewModelScope`, because it is a suspend call from a plain override.

For finishing, I could simply drop the booking logic and inherit the base `finishWorkout`. But booking finishes differ: the server ids are stripped so the items are stored as a new workout, and the request goes to `finishBookingWorkout`. So I make the base `finishWorkout` open and override it to delegate to `setWorkoutValidate(rating)`. That function stays a plain public method, which keeps the existing body intact. The repository's `finishBookingWorkout` now takes named `id`, `title`, `type`, `duration`, `notes`, `rating` and `items`, and no longer takes the schedule or workout ids. I am passing `workoutData.name` as `id`, with `title`, `type`, `duration` and `notes` null. That mapping needs a check against what the endpoint actually expects before I trust it.

On the booking store, the save and exercise-added hooks switch from `setBookingData` to `removeBooking(scheduleId, workoutId2)`. The comment in `onExerciseAdded` still says the pair is recorded, so I need to confirm what `removeBooking` really does and make the comment agree. The history filter swaps `isPeriodElapsed` for `isBeforeMinutes` with the same 43800 bound, so the unit is now plainly minutes. A saved date that fails to parse still drops the entry, and the same-workout-and-schedule entry is still filtered out before the new one is added.

Outside this class, the Koin module gets the `BOOKING_WORKOUT` branch back. It takes `scheduleId` and `idWorkout` from the passed data and resolves `settingsRepository`, `workoutRepository`, `manager`, `bookingWorkoutSaveableManager` and `machinesRepository` through `get()`. `BookingWorkoutSaveableManager` is registered with `factoryOf`. The activity's result callback calls `setWorkoutItems` and `processWorkout` on this view model, so those need to be reachable from it.

A test should pin down a few things. Init with a stored booking workout uses it without calling `loadWorkout`. A failed load leaves only `responseError` set. Calling `finishWorkout(rating)` reaches `finishBookingWorkout` with that rating and with item ids cleared, and the cleared items remain in `workoutItems` even when the request fails. The final state is `isWorkoutValidate` on success and `responseError` otherwise. The booking-history filter keeps an entry inside the 43800-minute window and drops one outside it or with an unparseable date.